On the forgot-password screen, completing the reset request crashes the app because waiting threads are woken on an object whose lock is not held. The resend countdown timer also keeps running after the screen closes, and pressing send again stacks a second countdown on the first. The screen should work reliably and clean up after itself.

Right now the reset callback calls bean.notifyAll() with no lock on bean. Java throws IllegalMonitorStateException when the caller does not own the monitor, so that path fails every time it runs. Wrapping the call in synchronized (bean) fixes it without touching whatever waits on bean. Swapping in another signalling mechanism would mean reworking the waiting side, which is more than this bug needs. RegisterActivity has the same unguarded notifyAll in two callbacks and the same timer handling, so I am fixing it there at the same time.

The send-code handler replaces timer with a new Timer but never cancels the old one. Every resend leaves an orphaned thread still ticking the countdown into the UI. Nothing stops the timer when the activity is destroyed either. I will cancel the old timer before creating the new one, and cancel it in onDestroy. Both calls assume timer is never null, so I still need to check that it is initialized at declaration. A test should press send twice and confirm that only one countdown runs, and confirm that closing the screen stops ticks.